The sync state query task, which reads a single row from `media_sync_state` (or returns null when there is none), calls the query, the cursor helpers and the query release through short names whose meaning is unclear. It is hard to tell what opens the cursor, how column indexes are resolved, or what releases the query. The DAO code is moving to the standard Room names, and this task should follow. It must still return the same entity, or null, for both of its variants, and each variant must release its query at the same point as it does today.

Today `SyncStateQueryTask` holds a `G_2` query and a `SyncStateDao`. It opens a cursor through `android.support.v4.media.t_2.b0(dao.database, query)`. It resolves the nine columns, `kind` through `lastError`, with `I1.G_2.U0`. It reads only the first row into a `SyncStateEntity` when `moveToFirst()` succeeds. The two variants differ only in when the query is released. The default branch closes the cursor and calls `query.j()` in its finally block. Variant 0 leaves `query.j()` to `finalize()`, and `finalize()` calls it only for variant 0.

Nothing here is broken. The problem is that the names hide what the calls do. Going by the call sites, `G_2` is a Room query, `b0` opens a cursor for it, `U0` is a column lookup, and `j()` releases the query. The other DAO tasks are being moved to the Room vocabulary at the same time. `FirstIntQueryTask` now takes a `RoomSQLiteQuery` and calls `DBUtil.query`, and `DaoTask` uses `RoomDatabase` with `beginTransaction`/`endTransaction`. This file would be the odd one out if it kept the old names.

So I switch the field and the constructor parameter to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(dao.database, query, false, null)`. That matches the call `FirstIntQueryTask` now makes: no cursor copy and no cancellation signal. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and `j()` becomes `release()` in both the finally block and `finalize()`. I also update the comments that mention `query.j()` so they name `release()`. I could wrap all of this in a local helper instead, but that would bring back the same indirection I am trying to remove. Calling the library methods directly matches what the neighbouring tasks now do.

The edge cases stay as they are. An empty result still gives null, because `entity` starts as null and is only assigned inside the `moveToFirst()` branch. A query matching several rows still yields only the first. `getColumnIndexOrThrow` throws when a column is missing, and `U0` was probably the same strict lookup; I should confirm that, because a lenient lookup returning -1 would change behaviour. I also keep the release timing of both variants exactly as it is. Whether variant 0 should rely on `finalize()` at all is a separate question that deserves its own look, and I do not want to mix it into a renaming step.

Other code has to move with this. `SyncStateDao` must expose `database` as a `RoomDatabase` so that it is accepted by `DBUtil.query`. Whatever builds these tasks must pass a `RoomSQLiteQuery`, probably obtained through `RoomSQLiteQuery.acquire`, instead of a `G_2`. Other readers of `media_sync_state` probably follow the same pattern and should be checked. The column names must keep matching the `media_sync_state` table definition in the schema delegate, which lists the same nine columns with `kind` as the primary key.

A test should run both variants against an in-memory media index database. With no row, each variant should return null. With one inserted row, each should return an entity whose fields all match, including a null `lastError`. With two rows, each should return exactly one entity. For the default variant, the test should also check that the query is released after the call, so that the release call really replaced `j()`. For variant 0, it should check that the query is not released until `finalize()` runs.